On the storm mode safety info screen, the "before an outage" and "during an outage" tabs do not survive the screen being recreated, for example on rotation. Both tabs should keep showing their own content after recreation instead of breaking or losing it.

OutageSafetyInfoFragment currently takes isBefore as a constructor parameter, and StormModeSafetyInfoActivity builds the two pages with OutageSafetyInfoFragment(true) and OutageSafetyInfoFragment(false). When the system recreates the activity, the FragmentManager rebuilds fragments through a no-arg constructor. That constructor does not exist here, so recreation probably crashes. Even if it did exist, the flag would be lost. The usual fix is to store the flag in the fragment's arguments bundle, since the framework saves and restores it.

I'll drop the constructor parameter and add a companion newInstance(isBefore) factory that puts the boolean into arguments. isBefore becomes a getter over requireArguments(), so it is read lazily after attachment rather than at construction. A custom FragmentFactory would also work, but it is heavier for a single boolean. The activity switches to the factory. The test should open the safety screen, check that both the before title and the during title are shown, call recreate(), and assert that both titles are still shown.